The stop path for recognition compares the recorder's state against a bare number with a comment explaining that it means "recording", and it uses a one-letter local name. That is hard to read and fragile. The code should state its intent clearly without changing behaviour.

Right now `Main.stopRecognition` does its work when `Main.isAudioCapturing` is set. It takes `audioRecord` into a local named `m`, switches to `Dispatchers.IO`, and calls `stop()` only if `m.recordingState == 3`. A comment explains that 3 means `AudioRecord.RECORDSTATE_RECORDING`. The magic number makes the reader trust that comment, and `m` says nothing about what the object is. I'll import `android.media.AudioRecord`, compare against `AudioRecord.RECORDSTATE_RECORDING` directly, drop the now-redundant comment, and rename the local to `record`.

Behaviour stays the same. The constant has the value the comment names. The null check, the IO dispatch and the state guard before `stop()` all remain. I'm keeping the snapshot into a local because `audioRecord` is probably a mutable property, and smart-casting it directly would not work. No test is needed beyond confirming that stop still fires only while recording.